When saveAndDelete is given a memento that cannot be turned into an object, the failure escapes without going through the method's normal error handling. Callers get a different kind of error than for other save or delete failures. Conversion problems should be reported the same way as repository failures.

Right now saveAndDelete converts both mementosToSave and mementosToDelete with convertMementosToEObjects before it enters the try block. Only the repository_.save and repository_.remove calls, and the building of the InternalSaveAndDeleteResult, are inside the try. Whatever the catch clauses do, such as mapping exceptions to ServiceException, DataAccessException or InvalidUsageException, or cleaning up, they never run for a conversion failure. That covers cases like an unknown rid, an unknown class name or a bad feature value. Those errors reach the caller in whatever form the converter throws them.

The simplest fix is to move both conversions inside the existing try, so they share its handling. I prefer this over adding a second try/catch around the conversions, which would duplicate the same mapping. The null-to-empty-list defaults stay as they are. I still need to check that the catch clauses handle the exceptions the converter can throw, and that none of them wrongly reports a conversion error as a data-access failure. A test should pass an invalid memento to saveAndDelete, on both the save side and the delete side, and assert the same exception type that the other usage errors produce.